When an update of the email, or one of the other two user-detail updates, fails on the server, the failure dialog does not show the server's explanation. It reads a field that does not carry the human-readable reason. The dialog should show the text the server actually sends back for a failed update, so users can see why it failed. Separately, `statusLiveData` should be reachable as a plain field from Java callers.

Today the three update methods in UserDetailsRepository, starting with updateEmail, check whether `response.status == "failed"`. If it is, they call `showFailureDialog(response.message)`. For a failed response the server probably puts the explanatory text in `data` and not in `message`, so the dialog shows the wrong text or nothing useful. The fix is to pass `response.data` in all three places, since the same pattern repeats in each method. I still need to confirm that `data` is typed as a String on this response model. If it is nullable or an object, the lambda parameter type will not fit.

The existing comment says some failure path gives no dialog and still returns false. That path stays as it is. Java code elsewhere reads `statusLiveData` directly, which is why I am annotating it with `@JvmField` so it appears as a field rather than through a getter. Other call sites, such as the card colour changes in Utils and RewardPageContent, move together with this but are separate work. A test should stub a failed response and assert that the dialog callback receives the `data` text.